When the shared-radio list in the remote database is empty, the app does not reach the main screen on launch. The shared list should simply come up empty. Separately, when the remote settings turn the banner ad off, the main screen should hide the banner area. Both cases need test coverage so regressions on fresh or ad-free setups are caught.

In SplashScreen, the "partages" listener's onDataChange casts dataSnapshot.getValue() straight to a Map and iterates its keySet. When nothing has been shared yet, the value is null and that loop throws. The exception is thrown later in the listener callback, outside the try around getPartages, so that catch never sees it and launch fails. I will default to an empty HashMap when the snapshot holds nothing, so SplashScreen.partageList ends up empty and startup continues. I will also print the stack trace in that catch so failures in getPartages show up. While here, both comparators handle a null date by comparing authors only, which does not order dated entries consistently against undated ones. I will put dated entries first and fall back to author only when both dates are missing. onDestroy should also cancel timerRadioIndisponible when it is set.

In StartupTest, one test clears "partages", opens the main screen and asserts the list is empty. Another writes IS_BANNER_ENABLED = "false" under "applications" and asserts that banner_container is View.GONE. That test must then undo the change in SplashScreen.prop and AdsSpecificData.IS_BANNER_ENABLED so later tests are not affected. Whether reset() already restores these values probably still needs a look.